Background ad-SDK work runs as futures that nobody waits on, so when one of them fails the error disappears silently. The wanted behaviour is that each such task, identified by a name, logs its failure cause, or logs that it never finished, so problems can be diagnosed.

The class holding these helpers, ViewBindings, right now has only view-lookup helpers such as the short `i` wrapper around findChildViewById. It offers nothing for futures. The ads code probably starts ListenableFuture work in a fire-and-forget way, so an exception inside the task stays in the future and is never seen. I want one static helper that takes the future and a name and attaches a listener. I use directExecutor because the listener only calls get() on a future that is already complete, which is cheap. It does not need its own thread pool.

Inside the listener, an ExecutionException is logged as an error under the "Ads" tag with the unwrapped cause, so the stack trace shows the real failure and not the wrapper. Cancellation and interruption are not real failures, so they get a warning. A successful result is ignored. Tests should check that a failed future logs its cause, that a cancelled one only warns, and that success logs nothing. Each call site that should use the helper still needs a look.